When a tax form is exported to PDF, the header/footer routine builds the Helvetica WinAnsi base font again for every page it stamps. On long documents this means repeated, pointless font construction inside the page loop. The export should create that font once per document and use it for every page's header and footer. The output should look exactly the same as it does now.

Right now the export loop in JstPdfTax renders each page into the PdfWriter. After each page it calls printHeaderFooter with the direct content, the HeaderFooter, the page format and the page number and count. Inside printHeaderFooter, setFontAndSize is passed a freshly created BaseFont.createFont(HELVETICA, WINANSI, false) at size 7. That font is rebuilt on every page, even though its arguments never change. I'll create the font once, right after pdf.open() and before the page loop, and pass it into printHeaderFooter as a new parameter.

I could cache it in a static field instead. But keeping it local to the export ties its lifetime to one document and avoids shared state across exports, so I prefer the parameter. printHeaderFooter is private, so only the call in the loop needs updating. The null HeaderFooter early return stays, so a document without a header still creates the font once and simply never uses it. That is harmless. If font creation fails it now throws before any page is rendered, inside the same try whose finally already handles cleanup. Line positions and text are unchanged. A test should export a multi-page document with a header and footer. It should check that every page still carries the header lines and the footer at the bottom in Helvetica 7, and that page numbering runs from 1 to the page count.